The chat-role hobby page no longer builds against the reworked preset model, view model and add-role activity. It needs to compile again so users can still pick preset hobbies, add their own, and see earlier picks restored.

Today the fragment relies on three older access styles. It observes presets through `viewModel.getPresetBaseData()`, reads saved picks through `activity.hobby`, and builds a custom entry with `PresetBaseBean(hobby = name, hobby_id = id)`. The shared pieces now look different: the view model offers `presetBaseData` as a property, and the hobby on the activity is read through `getHobby()`. The bean's fields are `label` and `id`, which the select adapter already uses when it shows `item.label`, and which `AddChatRoleActivity` uses when it maps `hobbies` to `id`. So I am only adapting the call sites. I am not changing any behaviour. The keyword fragment needs the same treatment, through `presetBaseData` and `getKeyword()`.

Restoring saved picks still depends on `list.contains`, which uses `PresetBaseBean` equality. It is worth checking that equality still holds across the renamed fields. A custom hobby may arrive with a null name, or with an id of 0 when the intent has no id, and it must still be inserted. A test should check two things: saved hobbies come back selected when the page reopens, and a custom hobby shows its label.